The SharedPreferences accessors in the application class each store the looked-up value in a throwaway local, often named `state`, and then return it. The same pattern appears elsewhere in the project, for example in the date utilities. This is noise that static analysis flags. Clean it up so each getter simply returns the lookup, with behaviour left exactly as it is.

Each accessor, `getUid`, `getPhone`, `getPwd`, `isLogin`, `isRememberPwd` and the private `getInt`, reads from `sp` with a key and a default. It assigns the result to a local and returns it on the next line. The local adds nothing. It is also misleading, because the name `state` is reused for a phone number and a password. Returning the `sp.getString`, `sp.getBoolean` or `sp.getInt` call directly is the obvious fix. The keys and defaults (`null`, `false`, 90) stay as they are. The declared return types stay too, including the boxed `Boolean`. Changing those would be a separate, riskier change for callers that might compare against null.

This is part of a wider cleanup of the same pattern. `DateUtils` has the same redundant locals. `WelcomeActivity` has a `getBoolean("isfirstinto", true)` call whose result is discarded, so it does nothing. `UploadFragment` has a cast on `FastJsonUtils.getBean` and a `String.valueOf` on `page`; the cast can go only if `getBean` is generic, and `String.valueOf` only if `page` is already a String, so both need a look. No behaviour changes, so the existing login and remember-password flows only need a regression check. There is no new test to write.